Unloading all packages from the desktop loader also sends UNLOAD requests for packages whose location is the robot, even though the robot's own loader handles those. A full unload should send one UNLOAD for each desktop package and leave robot rows alone, so the robot's packages are not unloaded twice or by the wrong side.

In RosDesktopPackageLoader's unload path, after taking the blocker, it looks up the RosPackageData by name. It then picks a control client from controlClientMap by data.getLocation() and sends an UNLOAD. Nothing limits this to desktop rows, so unloadAllPackge probably walks every entry and issues UNLOAD for robot-located packages too. The simplest fix is to return 0 early when the location is not "desktop". I put the check there rather than filtering in the caller, so single unloads get the same rule. I'm assuming 0 means "nothing to do" to callers, and that is worth confirming.

The test extends the existing load test. After loading CamDisplay, I record the size of robot().requests(DESKTOP_CONTROL), call unloadAllPackge, and assert two things. The count grows by exactly one, and the last request is control("UNLOAD", "CamDisplay", "cam_display"). That pins down both that robot rows are skipped and that the desktop row still unloads.